ETImageManager carries small bits of redundant code that clutter it and trigger static-analysis warnings. One is a cast of a value that is already an Integer, the other a temporary variable that exists only to be returned. Tidy both away without changing behaviour.

In the consumer-counting code, `intCount` is already declared as `Integer` from `consumers.get(image)`, yet the increment branch casts it to `(Integer)` again before calling `intValue()`. The cast does nothing and is probably what the warnings flag. In the plugin image descriptor method, `ImageDescriptor.createFromURL(url)` is stored in `desc` and returned on the next line. I drop the cast and return the call's result directly. Both edits are cleanups only.

I keep the null check and the `consumers.put` logic exactly as they are, so a missing entry still starts at 1. The try/catch stays too. A null URL still goes to `createFromURL`, and a thrown `Throwable` still falls back to `createFromURL(null)`. Nothing else in the class needs to change. Tests only need to confirm that reference counting and descriptor creation behave as before, including the first-consumer case.